The ad code in the results screen calls the Google Mobile Ads classes through short, unclear method names such as d(), g(), a(), b() and c(), rather than the library's documented methods. This makes the code hard to read and probably will not build against the published ads library. The interstitial and banner should keep behaving exactly as now: show when loaded, otherwise load, and pause, resume and destroy the banner with the activity.

Today showInterstitial checks interstitialAd.d() and calls g() to show it, or else calls loadInterstitial. That method builds its request with AdRequest.Builder().a(). The banner is loaded the same way in onCreate, and the lifecycle methods call bannerAd.d(), c() and b() in onDestroy, onPause and onResume. The letters alone don't say what they do. Worse, d() means "is loaded" on the interstitial but "destroy" on the banner, so a reader can easily mix them up. From where each call sits I can map them to the documented API: isLoaded, show, build, destroy, pause and resume. I'll swap each call for its named method and leave the control flow and the null checks as they are.

I could wrap the ad calls in a helper. But the problem is only the names, and a direct one-to-one rename keeps the behaviour easy to check. The same calls appear in MyWork, Splash_Screen and Main_Activity, so they need the same rename in the same change. Main_Activity's newInterstitial also takes its listener as an oddly named type, which should become AdListener with a matching import. Mixing old and new names would probably not compile. A test should pin down that showInterstitial shows the ad only when isLoaded is true and otherwise requests a load. It should also check that the banner is paused, resumed and destroyed with the activity and is skipped when it is null.